The AWS secrets model and the code around it use the opaque names live1, live2 and live3 for the bucket, access key and secret key. Readers have to check the JSON mapping to learn what each holds. The names should say what they hold, with no change in behaviour.

Right now, once `fetchAwsSecrets` parses the response into `AwsPojo`, it runs `live2` and `live3` through `Utilities.decryptLive` with `masterId`. Clues that these are the access key and secret key are the `@SerializedName` annotation on the data class and the `aws.accessKeyId` and `aws.secretKey` properties that `AWS3TransferUtils` sets from them. `AWS3TransferUtils` copies the same three names into its companion and into instance getters. `AWS3UploadDataRequest` reads `live1` as the bucket name for `PutObjectRequest`. I want every layer to use `bucket`, `accessKey` and `secretKey`.

Adding comments would leave the names as they are, and a plain rename is clearer. Gson maps fields through `@SerializedName`, so the JSON keys `bucket`, `access_key` and `secret_key` stay exactly the same, and parsing should not change. The rename has to reach the decrypt assignments here, the companion vars and getters, the null check in `getInstance`, and the upload request. I'm also renaming the `listener` local to `awsPojo`, because it holds the fetched data, not a listener. Other references probably exist elsewhere and still need a search. A test should deserialize a sample response and confirm all three renamed fields are filled as before.